The DocumentStatusCode exporter still extends its own per-type base class. That base class uses its own vocabulary for the overridable hooks and the writing helpers. Other exporters, such as Shift, ProjectPortfolio and ProjectBudgetChangeLog, are being moved onto the common XML exporter base, so this one now stands apart and has to be maintained differently. It should extend the shared base like the rest and keep the same XML output for every field it writes: dates, users, name, object id and sequence number. That keeps the exporter family uniform and lets the one-off base class go away.

Right now DocumentStatusCodeExporter extends DocumentStatusCodeExporterBase. It overrides four hooks: resolveObjectId, which casts to DocumentStatusCode and returns getObjectId; getTypeName, which returns "DocumentStatusCode"; writeFields; and getSkippedFields, which returns an empty array. It also overrides getFieldNames and getFieldNameSet. Inside writeFields every requested field goes through writeNull, writeValue or writeInteger, with elementFormat passed as the trailing argument. Dates go through formatDate. The ObjectId uses the same writeValue overload as the strings.

The sibling exporters are moving to AbstractXMLExporter, and that base uses different names. The hooks become getObjectId, getElementName, writeBusinessObject, getSupportedFields and getIgnoredFields. The helpers become writeNilElement and writeStringElement, plus a dedicated writeObjectIdElement. Dates use formatDateTime, and the line-ending argument is lineSeparator. As long as this class stays on its per-type base, the two hierarchies live side by side, and anyone reading an exporter has to remember which dialect it speaks. The clean fix is to switch the superclass and rename each override and helper call to the shared vocabulary. Each override keeps its body, so the class's behaviour stays the same.

I could keep DocumentStatusCodeExporterBase as a thin adapter over AbstractXMLExporter. That would leave the per-type indirection the other exporters are shedding. The point is one base with one set of names, so I retarget the class directly. getFieldNames is the one awkward case. The new base probably does not declare it, so I drop its @Override and keep it as a public method that returns a copy of FIELD_NAMES. The ProjectPortfolio exporter gets the same treatment. getSupportedFields and getIgnoredFields stay as overrides with their existing bodies. The constructor needs a look. Some siblings now take a SpacingCache, while this file still imports ExportContext, and I should make sure whatever super call it makes matches a constructor the new base actually offers.

Mapping the helpers carefully is where most of the risk is. Nullable fields (CreateDate, CreateUser, LastUpdateDate, LastUpdateUser) keep their isNull check, now writing a nil element. Name and the two user fields go through writeStringElement. The ObjectId needs writeObjectIdElement, because the old single writeValue overload no longer covers it. SequenceNumber keeps writeInteger, passing lineSeparator. Its comment still refers to writeValue, so I should update it to use the new names.

The date change needs the most care. formatDate becomes formatDateTime, and I have to confirm that formatDateTime renders the same text formatDate did, or that any difference is intended. Otherwise consumers of the exported XML would see a silent format change. The Shift exporter moves from toMillis to formatDateTime in the same sweep, which suggests formatDateTime is the shared base's standard rendering. Still, I should check what DocumentStatusCodeExporterBase.formatDate produced before I assume the two are equivalent. Once nothing else extends DocumentStatusCodeExporterBase, it can be deleted, and a quick search should confirm that.

A test should build a DocumentStatusCode with every field set, export it with all fields requested, and check the element order, the element names, the object id and the date text against the previous output. A second case should null out each nullable field and check for nil elements. Another should request a subset of fields and check that only those appear. Finally, the test should check that getSupportedFields matches the FIELD_NAMES entries, that getIgnoredFields is empty, and that getElementName returns "DocumentStatusCode".